Every time Urban Airship reports a push registration, for example when push is turned off and then on again, the receiver schedules another periodic phone-ID update check. These pile up as duplicate checks. A new check should start only if none is already running.

Right now onReceive calls TurboUpdater.getInstance().addUpdatePhoneIdTask(PHONE_ID_CHECK_INTERVAL) on every ACTION_REGISTERED broadcast and ignores what it returns. Push can be switched on again later, and each re-registration adds one more recurring task on top of the old ones, so the phone ID gets checked several times per interval. I'll keep the value addUpdatePhoneIdTask returns as an Integer handle in a static field, phoneIdCheck. Then I only add a new task when TurboUpdater.isTaskRunning(phoneIdCheck) says the old one is no longer running. The field has to be static because Android makes a fresh receiver instance for each broadcast.

An edge case is the first broadcast, when phoneIdCheck is still null. I still need to confirm that isTaskRunning returns false for a null ID and does not throw. The field is also lost if the process is killed. That is acceptable, because the scheduled tasks are probably in memory too. A test should send two registration intents and check that only one task exists. It should also let that task finish, then send a third intent and check that the check is scheduled again.